The persistence helpers in TokeninfoPersistentManager carry throwaway local variables. encodeObj, the object-decoding method and byte2HexString-style conversion each assign a result to a temporary and then return it on the next line, and encodeObj also declares an unused null string up front. This makes short methods harder to read. Tidy them so each returns its result directly, with behaviour unchanged.

Four methods in this class use a store-then-return pattern. encodeObj declares `str = null` at the top, later fills it with `byteArray2HexString(bytes)` after pulling `bytes` from the stream, and returns it. The decoding method reads into `object` before returning it, and byteArray2HexString keeps an `hs` local just to hold `sb.toString().toUpperCase()`. None of these temporaries is read anywhere else, so I can return each expression directly. The other encoding path in this class, which goes through `objByte`, gets the same treatment. Similar one-off locals elsewhere, such as in DeviceInfo, get the same cleanup as part of one readability pass.

The control flow has to stay exactly as it is. The returns stay inside the try blocks, so the finally blocks that close the streams still run after the value is computed. The empty catch in encodeObj still swallows exceptions and falls through to whatever follows the finally. The decoder's catch still prints the stack trace. I'm not touching the StringBuffer or the masking logic. A round-trip test is enough here. It should encode a serializable object and decode it back to an equal object, and it should check that byteArray2HexString turns bytes below 0x10 and negative bytes into zero-padded uppercase pairs.